The base activity does not build against the libraries the project actually depends on. It refers to types and calls under short, unclear names where RxJava's CompositeSubscription and the Umeng analytics pause/resume hooks are meant. It also overrides onSaveInstanceState and uses fragment APIs in forms the support library in use does not match. The fragments, RxUtils and UiHolder.SubscriptionProvider are moving to the real library types, and the activity must agree with them. Activities also need a way to look up views by id that subclasses can override with caching, so the app compiles and its screens keep working.

Right now BaseActivity holds its subscriptions in a field typed with the unclear name f.j.b_2. It exposes that field through a Kotlin property named subscriptions and clears it in onDestroy with a bare a() call. onPause and onResume call com.d.b.b_2.a and .b, which are plainly meant to be the Umeng analytics hooks. None of these names line up with the libraries. BaseFragment, RxUtils and UiHolder.SubscriptionProvider are being moved to rx.subscriptions.CompositeSubscription, so the activity has to speak the same type or nothing links up.

I'm typing disposables as CompositeSubscription, calling unsubscribe() in onDestroy, and calling MobclickAgent.onPause and onResume. The subscriptions property becomes a plain getSubscriptions() function returning the same object. Java callers see the same method name either way, but I can't keep both forms, because the property getter would clash with the function. The loading dialog's key listener gets passed as Dialogs.BackKeyListener.INSTANCE, which is probably how that listener is now reached. I still need to check Dialogs to confirm it.

A few signatures must match the support library the project builds against. onSaveInstanceState takes a non-null Bundle, and it still deliberately skips super so fragment state isn't saved. setTitle uses view!! in place of requireView(), probably because that version lacks requireView. The failure mode changes slightly: an uncreated TitleFragment view now throws a NullPointerException, not an IllegalStateException. I'll update the comment so it doesn't name the old call. I'm also adding an open findCachedView(id) on the activity that defaults to findViewById, so subclasses can swap in a cached lookup, mirroring what the fragments use.

One edge case: after onDestroy unsubscribes the CompositeSubscription, anything added later is unsubscribed immediately. That's acceptable for a destroyed activity. Other callers that read .subscriptions or passed the old type still need a sweep. Tests should pin down four things: the project compiles against RxJava and Umeng; onDestroy leaves the composite unsubscribed; findCachedView returns the same view as findViewById by default; and setTitle updates tvTitle when a TitleFragment sits in R.id.custom_view, while doing nothing when it doesn't.